Two settings behaviours need fixing. In the appearance screen, a digit typed in front of the minimum-characters value should be judged by where it lands: typing 1 before 7 must give 17, within the allowed 1..20. Separately, after a configuration change the app's own resources should keep the language the user chose, not fall back to the system locale.

The minimum-characters field already refuses keys that push the value past 1..20 when they are typed at the end. A key typed in front, though, is probably checked as if it were appended. Putting 1 before 7 is then read as 71 and refused, when the real result is 17. The filter has to build the candidate text by putting the source into dest at the given start and end offsets, then range-check that. The test should append a 5 to 7 and see it refused, then insert a 1 at position 0 and see 17 stored.

For locale, RuntimeLocaleChanger on API 24 and up takes resources.configuration and calls setLocale on that same object before creating the configuration context. So it mutates the live configuration in place. I'll work on a copy made with the Configuration copy constructor instead. Separately, the application must reapply the stored language when onConfigurationChanged fires. Where that hook lives still needs a look. The test calls onConfigurationChanged with a copy of the current configuration and expects "es" afterwards.